The knowledge ad view holder cannot currently be hot-patched. It lacks the static redirect hook that the Robust hotfix framework looks for on each patchable class. It also still reads the bubble-shown state through the fragment's older flag-setter object. It should be patchable like the other classes now being prepared, and should read the bubble state directly from the fragment.

Today `KnImpViewHolder` gets its layout and ids from an `R` it does not import explicitly. It has no companion object, so Robust has no per-class static `ChangeQuickRedirect` field to set when a patch loads. When binding, it restarts `adController` only if `Knowledge2Fragment.flagSetter.isBubbleShown` is true and the controller's content is ready. Otherwise it re-renders ADX items, and other ad types get no view. The same hook field is going onto many other holders, adapters and utility objects, each as a `@JvmField` nullable `ChangeQuickRedirect` set to null. I follow that pattern here with a companion object rather than a top-level property, because Robust expects a static field on the class itself.

I import `com.syronix.knowledge.R` explicitly so the layout and `imp_native_ad_container` ids resolve from the knowledge module. The bubble check moves to `Knowledge2Fragment.bubbleShown`. I need to confirm that this static exists on the fragment and is written wherever `flagSetter` used to be set. The condition's logic stays the same, so the ready-and-shown restart and the ADX fallback should behave as before. A test should check both outcomes: a restart when the bubble is shown and content is ready, and the ADX render otherwise.